This helper class is hard to read and maintain because it refers to library types and calls through short, unclear names. Examples are a `q_2` output holder, `Intrinsics.d`, an opaque `K2` logging call, and a `b.e.b.d.f.a` interface type. The rest of the app is moving to the real AndroidX, Kotlin and Play Services names. These helpers should follow, with the same behaviour, so callers and readers can tell what each one does.

`formatAndEmit` formats `str` with the first `i` entries of `objArr`; a larger `i` pads with nulls. It null-checks the result with `str2` as the message, then hands it to a `q_2` via `i(...)`. `createRemoteException` passes the message and throwable to `b.e.b.d.d.a.K2` and returns a bare `RemoteException`. `readInterface` wraps the parcel's strong binder through `b.e.b.d.f.a.a_2.e0`, then recycles the parcel.

I'm mapping each of these onto the real API. The output becomes `androidx.lifecycle.MutableLiveData`, matching how `ExamViewModel` now declares its fields, so existing callers should line up. I'm reading `i(...)` as `postValue`, which works from any thread. This is the step I'm least sure of: if it was really `setValue`, the timing of delivery changes, so I should check the callers. The null check becomes `Intrinsics.checkNotNullExpressionValue`, as in the other files switching to `kotlin.jvm.internal.Intrinsics`. The log call becomes `Log.w` with the tag "Ads". The interface becomes `IObjectWrapper`, obtained via `IObjectWrapper.Stub.asInterface`.

A test should pin down three things:
- A formatted string, including one padded with nulls, arrives on the `MutableLiveData`.
- `createRemoteException` still returns a `RemoteException`.
- `readInterface` recycles the parcel, so callers must not reuse it.